Several places cast values to SharedPreferences, String, PriceEntry or FuelStation even though the field or getter already has that type. The casts add noise and hide the real types from readers. They should go, with behaviour left exactly as it is.

In branches 15 and 16 of the dispatcher, the code reads viewModel.prefs.preferences and casts it to SharedPreferences before writing the "onboarded" flag with apply(). If the field is already declared as SharedPreferences, the cast does nothing but make the reader wonder whether the type is looser than it looks. The same pattern appears where other code reads prefs from a view model or local store, the search error, a station's price entry and the selected station. I am dropping the casts in place rather than adding helper accessors, since the declared types already carry the information. I am not touching the receiver cast to MapViewModel, because the FunctionRef receiver really is untyped.

I have to check each field's declared type, because a cast removed against a field typed as Object or generic would stop compiling. The asynchronous apply() ordering noted in the comments stays as it is. This is purely a compile-level cleanup, so there is no new runtime behaviour to test beyond a clean build and the existing onboarding and screen-selection tests passing.